The shared tagged-runnable dispatcher has fallen behind the rest of the codebase. It still refers to the old account-store class and its global-settings accessor, the old peer-id helper, the old worker-queue type and the old analytics payload class, while the video player, the account store and the analytics dispatcher now use different types and names. The file needs to build and work against the current classes again. Chat loading, peer search, the AV1 fallback, caption start-up and player analytics should all behave exactly as before: the same preference keys, the same event ids and the same results.

This runnable switches on a kind number and does a different small job for each one. Several of those jobs reach into classes that have since moved on. The chat-loader branch stores fetched chats through `Accounts.getInstance(...).putChats`. The peer-search branch also puts users and chats there, turns each `TLRPC.Peer` into an id with `PeerUtils.getPeerId`, and looks it up with `getPeerObject`. The AV1 branch writes "unsupport_video/av01" through `Accounts.getGlobalSettings()` and then clears `VideoPlayer.codecSupportCache`. The texture rebinding holds `videoPlayer.workerQueue` as a `TaskQueue`. The caption branch reads "asr_video_captions" from global settings. The player-error branch and the audio-track-id branch build an `EventPayload` for `AnalyticsDispatcher.dispatch`.

All of these now clash with their targets. `VideoPlayer.workerQueue` is declared as a `DispatchQueue`. `AnalyticsDispatcher.dispatch` takes an `AnalyticsEvent` carrying time, value and a kind byte. The account store is `AccountInstances`, which has a `getPeerObject` that returns a user for a positive id and a chat for `-peerId` otherwise. Global preferences come from `AccountInstances.getGlobalPreferences()`, the same accessor `VideoPlayer.isCodecSupported` uses. The fix is to repoint each reference and leave the logic alone.

I could leave thin wrappers under the old names instead, so this file would not need to change. I don't want that. The AV1 path only works if the flag is written to the same preference store that `isCodecSupported` reads. A second accessor that might drift is the wrong thing to keep around, and carrying two names for one account store just invites confusion. A straight rename keeps every key, id and control path as it is: the "unsupport_video/av01" key, the `commit()` call, the cache clear, the 1030 and 1019 event ids, and the 7 and 14 kind bytes.

The peer lookup is the one place where a rename could change behaviour without anyone noticing. `getPeerObject` expects users as positive ids and chats and channels as negative ones. So `PeerUtils.getId` has to follow that sign convention, or search results would quietly come back empty or point at the wrong objects. I still need to check that helper. The deduplication through `hashSet` then behaves as before: `my_results` are added first, and repeats from `results` are skipped. The AV1 path also relies on `codecSupportCache` possibly being null; the existing null check covers that, and `isCodecSupported` creates the map lazily anyway.

Beyond this file, any other callers of the old names probably need the same treatment. That includes other users of the old account class, the old settings accessor, `getPeerId`, `TaskQueue` and `EventPayload`, and I should search for them before deleting anything. `AccountInstances` needs its `getPeerObject` and `AnalyticsEvent` has to exist. `PeerSearchView`, `DocumentFileLoader` and the `VideoPlayer` fields this runnable touches should line up with what it reads and writes, so I will check those too.

A test should pin down that behaviour survives the move. For the error kind, `AnalyticsDispatcher.sentIds` should get 1030 and `sent` should get an event whose value is the exception and whose kind is 7. The audio-track-id kind should give 1019 and kind 14. For peer search, feed a `TL_contacts_found` with a user peer and a channel peer, where one appears in both `my_results` and `results`. Then check that `searchResults` holds each object once, with `my_results` first. For AV1, check that global preferences hold "unsupport_video/av01" as true afterwards and that `isCodecSupported("av01")` then returns false. For the chat loader, check that it ends with `loading` false and `loaded` true.